The live room screen's binding class exposes several views under names the rest of the app does not use. Code that refers to the commodity container, the "go to live room" text, the label row, the player cover, the video-end text and the loading bar by their expected names fails to compile against it. I want the live room binding to expose those six views under the names callers already use, with no change in which view each name refers to or in how the views are bound. The commodity detail binding has the same kind of naming mismatch and needs the same treatment.

The abstract live room binding declares six view fields, two of whose names differ from the constructor parameters that fill them. commodityContainer is set from commodityContainerLl, commodityBadgeTv from commodityBadgeTv, labelLayout from labelLl, playerCoverIv from playerCoverIv, videoEndTv from videoEndTv, and videoLoadingBar from videoLoadingBar. Callers probably look these views up by other names: commodityContainerLl, gotoLiveRoomTv, labelLl, playerCover, videoEnd and videoLoading. The fix is to rename only the public fields. The constructor keeps its parameter names and its positional order, so the Impl's super call and the view passed into each slot stay the same. Only the label on each field changes. For example, gotoLiveRoomTv is still the view passed as commodityBadgeTv.

I rename the fields rather than adding aliases or updating every caller to the old names. Two fields pointing at one view would be confusing. The new names are probably the ones the fragments already use. The Impl has to follow the renames. It clears the layout tag on the badge text during setup, and in executeBindings it sets that view's text from the subtitle under the 0x62 dirty mask and its visibility from the commodity count under the 0x64 mask. Each of those references moves to gotoLiveRoomTv. Any other code still using the old names needs a look. The commodity detail binding gets the same renames, including the @Bindable field becoming mCommodityDetail, and its setContainedBinding calls must follow the renamed include fields.

A test should check that the module compiles against the new names. It should also check that, after a rebind, the subtitle text and the commodity-count visibility land on the view exposed as gotoLiveRoomTv, which is the same view that commodityBadgeTv used to expose.